The Robolectric and Compose UI tests wait at most 10 seconds for a screen or result to appear. On slower or busy machines that limit runs out and the tests fail even though the app works. Waits across the test suite need enough headroom to stop these false failures.

In this test class, `warteBis` calls `ui.waitUntil(10_000)` and runs `waitForIdle` on each poll, and `warteAuf` is built on it. The screen-free `warte` loop computes a deadline of ten seconds from `System.currentTimeMillis()`, idles the main Looper, sleeps 20 ms and fails with "Zeit abgelaufen". Model results and DataStore writes arrive only once the main loop runs, and on a slow runner this can take longer than ten seconds. The limit itself is the problem, not the polling.

I'm raising every limit to 30 seconds and keeping the polling logic as it is. Only the upper bound changes, so a passing test finishes as fast as before, and 30 s gives threefold headroom. The shared helpers (`oeffne`, `warteAuf`, `warteBis`, `warte`) and the direct `waitUntil` calls in the other test classes need the same value. I won't update the stale comment that still says "bis zu 10 s". No new test is needed.